The use-case factories take their scheduling dependency as `handroix.arch.d_2`. This name tells a reader nothing about what the dependency is. It appears in `EnableTopicSubscriptionUseCase_Factory` and in the other use-case factories, such as `GetUserUseCase_Factory`, `SetOneTrustCompleted_Factory` and `DebugEnableAdvTesterUseCase_Factory`. The type is really `handroix.arch.SchedulerProvider`, and the factories should refer to it by that name. Wiring, reading or debugging these use cases then needs no guessing about what `base` is, and the factory signatures match the type the use cases depend on.

Today `EnableTopicSubscriptionUseCase_Factory` holds a `Provider<handroix.arch.d_2>` as `baseProvider`, next to the providers for `UpdateTerritoryTopicUseCase` and `NotificationsRepository`. The same opaque type shows up in the constructor, in the static `create` method and in `newInstance`, which passes `base` straight into the `EnableTopicSubscriptionUseCase` constructor. The type name `d_2` is unclear. The scheduler dependency is `handroix.arch.SchedulerProvider`, so everywhere these factories mention the base type they should say that.

The fix is a straight type rename in all three places: the field, the constructor and `create` parameters, and the `newInstance` parameter. Nothing else in this factory should move. The order of the three providers stays put, the way `create` forwards to the constructor stays put, and `newInstance` still calls the use case constructor with `base` first. I could add a wrapper or an alias for `d_2`, but that would keep the meaningless name alive. Naming the real type is simpler and lines up with what `EnableTopicSubscriptionUseCase` presumably takes.

This is not local to one file. The same substitution is needed in every use-case factory that takes `baseProvider`, including `SetOneTrustCompleted_Factory`, `GetUserUseCase_Factory`, `ToggleCelsiusUseCase_Factory`, `ToggleParalympicUseCase_Factory`, `SaveOnboardingStepUseCase_Factory` and `DebugEnableAdvTesterUseCase_Factory`. I still need to check that the use case constructors and the component that supplies the provider agree on `SchedulerProvider`. Otherwise the generated calls will not type-check. A test should build the project and confirm that `create(...).get()` and `newInstance` each return a fresh use case given a `SchedulerProvider`.